The class that represents a parsed RELEASE SAVEPOINT statement is called LiteralNode. Nothing in that name says what it holds. It also reads like a generic expression literal, which makes the parser, the dispatcher and the tests misleading. The class should carry a name that says it is the release-savepoint statement.

LiteralNode only ever carries a savepoint name for RELEASE SAVEPOINT. The doc comment on the class says so. It also says the statement shares code 184 with SAVEPOINT, which is parsed as a StringToken. In the connection's case 184, the dispatcher tells the two apart by class and passes LiteralNode.name to releaseSavepointByName. Because the name is generic, someone reading TokenHandler, where the reduction builds a "LiteralNode expression" from a string, could take it for an expression literal. I rename the class to ReleaseSavepointStatement rather than add a wrapper or a new statement code. That keeps code 184 and the class-based dispatch exactly as they are, and nothing about parsing or behaviour changes.

Every place that refers to the class has to follow the rename. That covers the class and its constructor, the two TokenHandler reductions (cases 31 and 101-ish that create and pass it), the cast in AbstractConnection, and the parser test. Other references probably exist elsewhere and still need a search. The test should go on to assert that "RELEASE SAVEPOINT sp" parses to this class with code 184 and name "sp", while SAVEPOINT still yields a StringToken.